The app's shared helpers GeneralUtils and RetrofitUtils, along with several common beans, are moving out of the app's own utils package into the shared com.raltazo.kidsprovider library. The app module, including this homework screen, should now use the library's versions so the app builds against one shared copy.

This Kotlin file, probably a homework fragment near HomeworkWizardFragment, still imports GeneralUtils and RetrofitUtils from com.zenmevan.icareteachersc.utils. Once those classes live only under com.raltazo.kidsprovider.utils, those imports no longer resolve. The fix is to point both imports at the new package. HomeworkUtils, HttpUtils and ViewUtils stay app-local, so those imports stay as they are. I'm not adding a typealias or re-export in the old package. That would leave two paths to the same class, and the other files in this move switch their imports directly.

What I still need to check is whether the library versions keep the same member names and signatures this file uses. The ChildrenFragment and EntryActivity parts of this move show some APIs changing shape there (a property setter replacing a method, non-null String lists, ProviderBean renamed to ProviderDataBean). If this file uses beans that moved too, their imports will need updating. A clean compile of the whole module is the real test. After that, a quick run of the homework flow should confirm the Retrofit calls and date handling behave the same.